After pressing Check Status on the remote screen, a progress dialog waits for the system's reply SMS while a background thread polls for it. If the user cancels that wait with the back button, the polling keeps running and only stops once it next finds no context. Cancelling the wait should stop the polling promptly, so no stray thread keeps checking for a reply nobody wants.

The existing no-reply test shows how polling ends today. It sets MessageCenter.getInstance().context to null and then sleeps 2100 ms, with a comment saying the polling thread stops only when it next sees no context. Nothing ties the thread's life to the dialog, so dismissing the dialog leaves the thread running. I plan to make a cancel of the wait dialog signal the polling loop in MessageCenter to stop. That is better than having the dialog clear the shared context, which other code probably reads. The loop must check this signal often enough to exit within a few seconds even if it is mid-sleep. A related wording slip in ControlAndCallNumberActivity, where the fourth number was labelled "1.", gets corrected to "4." along the way.

The test needs to pin down the thread itself, not a flag. It records the live threads before clicking buttonCheckStatus. Afterwards it picks the new thread whose stack trace mentions MessageCenter. It then presses back on the latest alert dialog, idles the main looper so the cancel callback runs, joins the thread for up to 3000 ms, and asserts it is no longer alive. One weak spot is that if the thread is not found, polling stays null and the test fails with a NullPointerException rather than a clear assertion. I accept that because a missing thread is itself a failure here.